In the SKU selection popup, three things go wrong. If switching a row to another SKU fails, through a network error or a bad response, the list of chosen SKU ids keeps the new id while the row still shows the old item. The total price then stops matching what is on screen. The shown total also ignores the quantity the user typed. The location id sent on submit repeats the city id where the area id belongs. The popup should keep its selection consistent after a failed switch, show price times quantity, and send the correct province–city–area location.

When a row's SKU changes, a View2 request goes out with the new sku in mReq.sku. By that point mSkuList probably already holds the new id. On success, View2Listener replaces skuItemList at position and triggers the handler that recomputes the total. On failure, or when parsing throws, it only dismisses the loading dialog. mSkuList then names an id that no item in skuItemList carries. The handler's double loop matches mSkuList entries against item ids, so that row drops out of the total and the check state drifts. I want a small helper, called from both the catch block and onFailure, that finds the new id in mSkuList and puts back the id of the item still at that position. I use lastIndexOf because the same id could appear more than once, and the most recent write is the likeliest one to undo. This guess is worth checking against how the id gets inserted. If the parse throws after skuItemList.set has already run, the "old" id read back would be the new one. Restoring would then be a no-op, which is harmless.

For the total, the loop still sums unit prices with no quantity factor. I keep that sum in mTotalP and display it multiplied by ConvertUtil.toInt of mEtNum's text. Keeping the unit sum separate probably lets the quantity-change path reuse it without re-running the loop. I still need to confirm that it does, and what toInt returns for empty text, since that could show 0.00. I am updating the comment so it no longer claims quantity is not applied.

The locationId string uses getcId() twice, and the third part should be getaId().

Tests should pin down three things. After a failed View2 call, mSkuList and skuItemList agree again and the total equals the pre-switch value. The displayed total equals the unit sum times the entered quantity. The submitted locationId is pId-cId-aId.